When the third-party login web page is closed without a login being started, the pending "phonenum" entry set up for binding a phone number stays in the application's shared map. This happens when the user backs out, when the token can't be read, or when there is no page to load. A later, unrelated login then gets treated as a bind. Closing the screen without starting a login should clear that pending bind state, as LoginFragment's failure paths already do.

Right now LoginWebviewActivity only clears nothing on exit. When the redirect carries access_token and uid, it reads the nickname and calls loginFragment.startPhoneLogin, which treats a pending "phonenum" in YohoBuyApplicationLike.mHashMap as a bind. But the screen can also close without ever reaching that call. The user can press back. The token parse can fail, which shows login_failed. Or there can be no page at all, as with the alipay entry, and the activity finishes at once with RESULT_CANCELED. In each case "phonenum" is left behind, and the next login wrongly becomes a bind.

I'll track whether the login was handed off with a loginStarted flag. It gets set right after startPhoneLogin is called. In onDestroy, when isFinishing() is true and the flag is false, I remove "phonenum". I'm checking isFinishing() so that a destroy caused by a configuration change doesn't drop the entry while the screen is still in use. Clearing it in one place on the way out covers every exit path without touching each branch. The alternative, clearing it in the failure branch and the no-URL branch separately, would miss the back press. Once the login has started, the entry has to stay, because startPhoneLogin's own flow consumes it and cleans up on failure, and that probably still needs a look. A test should open the screen with "phonenum" set and check that the entry is gone after a cancel or an immediate finish. It should also check that the entry survives when startPhoneLogin has been called.